Across the app, the guards that decide whether a snackbar gets the custom "NotStarted" background colour compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 is Marshmallow, the level where Context.getColor(int) and the themed Resources.getColor overload appear. Because the number carries no meaning, the check is easy to mistype or to drift between files. I'd like these checks to read as the named Android version they mean, written the same way everywhere. Snackbar behaviour on old and new devices must not change.

In this activity, each network step (vendor, department and reviewer lookups) has three failure paths. One is the "Could not find … Data!" branch for an empty result, one is the exception path "Error occurred in fetching data!", and one is the Volley error listener "Could not connect to the Server!". Each path dismisses the loading dialog, builds a long snackbar on baseLayout, and, only when Build.VERSION.SDK_INT >= 23, sets the view background to getColor(R.color.NotStarted) before showing it. That adds up to nine identical guards in this file.

None of this is broken at runtime. The gate exists because getColor(int) on Context only exists from API 23, so the threshold is correct. The weakness is the literal 23, which tells the reader nothing. The same pattern appears in many other screens, including activities, a fragment, and places that use getResources().getColor(id, getTheme()) or setActionTextColor. Some of those carry comments that say "API 23" to explain the magic number. Build.VERSION_CODES.M is the constant that means exactly this level, and lint understands it.

I am choosing a straight substitution: the literal becomes Build.VERSION_CODES.M and the comparison stays >=. I considered pulling the coloured-snackbar logic into a shared helper, since the code repeats itself so heavily. That would change call structure across many files and risk subtle differences, such as LENGTH_LONG versus LENGTH_SHORT, the presence of setAction, or the use of MyApplication.resources versus the activity context. I also considered ContextCompat.getColor, which would remove the guard entirely. But that changes behaviour on pre-23 devices, which would start showing the coloured background where today they show the default. I want zero behavioural change, so I keep the guard and only name the constant.

Edge cases are minimal. VERSION_CODES.M is the constant 23, so the comparison gives the same result on every device. I have to keep the operator exactly >= and not slip into >. The single-line if statements in the visitor approval screen need the same edit without adding braces or otherwise changing their shape. Build is already imported wherever SDK_INT is referenced, and VERSION_CODES is a nested class of Build, so I probably don't need new imports. I'll still compile to confirm.

Every file with the literal check needs the same edit, not just this one. That includes the graph activity, the audit fragment, the resource budget screen, project selection, visitor approval and the audit publish activity, along with others I still need to find with a project-wide search for "SDK_INT >= 23" and its spacing variants like "SDK_INT  >=  23". Existing comments that mention API 23 stay accurate, so they can remain as they are.

Snackbar colouring has no unit tests to speak of. The useful check is a build with lint, which should stay clean on the guarded getColor calls and not raise NewApi. That proves the constant still satisfies the API gate. If someone wants a behavioural pin, an instrumented test on an API 23+ emulator could trigger, for example, the Volley error path and assert that the snackbar background is R.color.NotStarted. On a lower API the same test would assert the default colour. Neither result should differ from today.